The gif-grid handling in TopicFragment checks the item type and view type against a bare literal 2. That makes the code hard to read and lets it drift from the adapter's real view types. The code should refer to the adapter's named gif-grid type, with no change in behaviour.

Right now TopicFragment compares against the magic number 2 in two places. The click handler checks item.getItemType() == 2 && !item.checked, which sends real gif cells to the previewer, or to the full topic for index 8. The span lookup returns 1 when adapter.getItemViewType(position) == 2 and the full span count otherwise. Both places mean "gif grid cell". The number only lines up with the adapter by accident, and nothing ties it there. TopicDetailsActivity does the same comparisons, so I use one constant on TopicAdapter, TYPE_GIF_GRID, across both files rather than a private constant in each. The constant has to keep the value 2.

The checked/padding-cell logic, the index-8 behaviour and the span sizes all stay exactly as they are. A test should check that a gif item's type still equals the constant, that the span lookup gives 1 for gif cells and the full count otherwise, and that unchecked gif taps still go to the previewer.